The screenshot listener registers itself only once per process. When the application's ContentResolver is replaced, for example when each Robolectric test gets a fresh application, later starts are skipped. The observer then stays on a resolver that no longer receives MediaStore changes, so screenshots go undetected. Listening should follow the current resolver and register once per resolver.

Today `startListening` returns early whenever `observer` is non-null. The manager is a process-wide singleton (`INSTANCE`), so after the first registration it never looks at which ContentResolver it registered with. If `TXApplication.getAppContext()` later returns a different application, the old observer stays attached to the stale resolver. That happens in tests where each case builds a new Application, and probably in the new chat tests. New MediaStore image notifications go to the new resolver, and nobody observes them.

My fix is to keep the resolver I registered with and compare it to the current one by identity. When they match I return, so repeated calls within one app still register once. When they differ I create a fresh observer and register it on the current resolver. I don't unregister from the old resolver, because that application is gone. Keying on the resolver rather than clearing state from a reset hook means callers need no extra lifecycle call. A test should start listening in two successive application instances and check that a screenshot insert in the second one still reaches listeners.